During MMS backup, if writing a message's data file fails, the failure is only logged. The backup still records an index entry for a file that does not exist or is incomplete. A failed write should skip the index record and report failure. The file stream should also always be closed.

In the backup routine, the call to createFile for the PDU data is wrapped in a try/catch on IOException. The catch prints the stack trace and then carries on. Execution falls through to the "addFile ... success" log and the code that adds the index record. So a failed write leaves an index entry pointing at a missing or partial file, and a later restore would probably trip over it. The method appears to return a boolean, so returning false from the catch is the natural way to stop before the index is touched and to signal failure to the caller. Throwing would push handling onto callers that may not expect it.

Inside createFile, the FileOutputStream is closed only after a successful write, so a write exception leaks the descriptor. Closing it in a finally block fixes that, though an exception thrown by close would replace the write exception that propagates. It is still worth checking how callers react to a false return. A test should force createFile to throw and then assert that false is returned and no index record is added.